On the follow/fans list screen, failed requests leave the screen out of step with reality. When a load-more request fails, the page number has already advanced, so the next scroll skips a page. When the server returns an empty body, the pull-to-refresh spinner keeps spinning. Tapping follow or unfollow changes the row's icon and state at once, but if the server does not save the change, the row keeps showing the new state anyway. Failures should put the list and each row back to what is true on the server. They should also stop the refresh indicator.

Right now the result handler for list loads treats "-1" as a connection failure. It hides the loading footer and shows the no-connect layout only when the adapter is empty. It never touches `page`, which the field's comment says goes up by one before each load-more request. So after a failed load-more (the `what == 2` case), `page` already points one past the last page actually received, and the next attempt asks for the page after the one that failed. The fix is to step `page` back by one inside the "-1" branch when `what == 2`. I leave refresh alone, since refresh resets `page` to 1 anyway. I'll also update the field comment so it describes the decrement.

The empty-result branch only calls `listView.hideLoadingLayout()`. If that empty body arrives from a pull-to-refresh, `refreshLayout` stays in its refreshing state forever. Adding `refreshLayout.setRefreshing(false)` there is harmless for load-more too, because clearing a spinner that isn't showing does nothing.

The follow and unfollow handlers in the adapter update optimistically: they set `concern`, swap the icon, then fire the request. The callback's condition, `result.equals("-1") || !AppUtils.isEmpty(result)`, has an empty body, so whatever the server says, the row keeps the optimistic state. I want a rollback when the server didn't save the change. I'll add a small helper that decides "saved" by parsing the reply as a JSON object and checking for `status` "1". A "-1" string, a blank body, malformed JSON or any other status all count as not saved. The list parsing in this class already uses JSONArray, so using JSON types here fits the code. This is probably the server's contract for these endpoints, but that is worth confirming against other callers of `logConcernAddUrl` and `logConcernDeleteUrl`.

For the rollback, I capture the `CircleUser` object in a final local before sending, not `position`. The list can be refreshed or extended while the request is in flight, and `items.get(position)` could then be a different user. On failure I flip that object's `concern` back ("no" after a failed follow, "yes" after a failed cancel) and call `notifyDataSetChanged()`. I don't touch `relationView` directly, because the view may have been recycled for another row; re-binding through `getView` picks the correct icon. If the captured user is no longer in `items` after a refresh, the rollback just changes a detached object and the re-bind is a no-op. That's acceptable. There are two follow paths with different icons, depending on whether the other user follows back, plus the cancel dialog. All three get the same treatment.

Edge cases. A "-1" on the initial refresh doesn't change `page`, which is correct. The load-more decrement assumes exactly one increment per request. If the user retries quickly, the increment and decrement should still pair up as long as load-more isn't issued concurrently. That depends on how `LoadMoreListView` gates requests, and I still need to check that.

Tests should pin down several things. After a failed load-more, the next request uses the same page number as the failed one. An empty refresh response stops the spinner. For follow, cancel and the follow-back variant, replies of "-1", "", "{}" and a status other than "1" each revert the row's state. A reply with status "1" leaves it as set.